The Robolectric tests for the editing screen still carry planning labels in their comments. The class comment of EditingToolsTest opens with "Issue 4" and "jobs 8-11", and each test's comment starts with "Job 8:" through "Job 11:". The companion test for undo, reset, exit, save and share mentions "jobs 12 to 14". Those numbers point to a work plan that a reader of the code cannot see. Each comment should say only what the feature does and what the test checks, so that it makes sense without that plan.

Today the javadoc on EditingToolsTest describes the four editing tools (stickers, smudge and eraser, paint, and text). It also describes the route a user takes to reach them: welcome, a photo from the gallery, then Save on the resize screen. It gives the run command too. All of that is worth keeping. The part that is not worth keeping is the leading "Issue 4, ... (jobs 8-11)". The per-test comments work the same way: each one has a useful sentence that follows a "Job N:" tag. Those tags made sense while the work was being tracked, but they mean nothing to someone reading the file now, and they will quietly go stale.

I want only to drop the labels, not to reword or reorganise the comments. Once "Job 8:" is gone, the next word begins the sentence and needs a capital letter, so "a sticker" becomes "A sticker". The class comment then starts at "The editing tools:". The sibling test class's javadoc has the same problem with "(jobs 12 to 14)". I will take that out as well and rewrap the sentence so it still reads cleanly. Other test classes may still use similar tags. A quick search for "Job " and "Issue " across the test sources would catch those, but that still needs a look.

Only comments change here, so no behaviour changes and no new test is needed. The check is simply that the tests still compile and pass with the same run command.